The background refresh in CacheRefreshTask11 tracks whether it changed any cache entry in a local variable called `flag`. That name tells a reader nothing about what it records. Every branch that clears an item's available mark or resets its state sets it, and the task's result comes from it. Anyone reading or reviewing this method has to trace each assignment to learn that it means "something in the cache service was updated." The variable should have a name that states this meaning directly. The method's behaviour, its return value and every branch should stay exactly as they are.

In `doInBackground`, a single boolean is declared up front and assigned on every path. The outer `else`, taken when there is no playlist or no cache service, sets it to false. The branch with a playback service also sets it false before walking the playlist. So does the branch without one, which only clears cached availability. Inside the loops it turns true whenever `audioCacheService.setAvailable(key, false)` or `setStatus(...)` is called, covering STOPPED, STREAMING, PLAYING and PAUSED. At the end it is boxed into the returned `Boolean`. The variable means "the cache service was modified," but it is called `flag`, so the reader has to work that out from the assignments.

I will rename it to `changed` everywhere it appears: the declaration, the three initialisations to false, each assignment to true, and the final `new Boolean(...)`. Nothing else changes. The cancellation checks, the order of the reset before the current-item update, the storage and `isCached` conditions, and the boxing style all stay as they are. I am deliberately not tidying `new Boolean(...)` into `Boolean.valueOf`. I am also not restructuring the repeated `changed = true` in the STREAMING/PLAYING if/else into one assignment. Both would be fine cleanups, but they go beyond a naming change and would make this harder to review as plain renaming. `changed` is short and matches how the existing comments talk about "changes already made." It is also a local, so the rename has no reach outside this method.

The edge cases to watch are the compiler's definite-assignment rules. Every path has to assign the variable before the return, as it does today. The rename has to cover all sites, or the build breaks on a stale `flag` reference. The uninitialised declaration only compiles because each of the three top-level paths assigns it, and that stays true as long as I replace every occurrence. Cancellation mid-loop still returns whatever `changed` has reached by then.

Nothing outside the method needs to change, since no caller can see a local variable's name. `onPostExecute`, or whatever consumes the result, still receives a `Boolean` with the same value. No existing tests should need updating. If coverage is wanted, a test should confirm the returned Boolean is false when the playlist or cache service is null, and false when no item needs updating. It should be true when an available item is no longer cached or storage is missing, and true when a stale PLAYING or STREAMING item is reset to STOPPED. That would pin the behaviour the rename must preserve.